In the native ad demo, ads with pattern type 4 register the poster view as clickable, even though that type shows its ad image in the logo view. Tapping the visible image may then do nothing. Type 4 should register the view that actually shows its image, so taps on it count as ad clicks.

Right now the click list always gets button_download. For pattern types 1 and 4 it then adds imgView_poster, and for every other type it adds imgView_img1, imgView_img2 and imgView_img3. The comment says types 1 and 4 share the poster. But type 4 renders its picture into imgView_logo, so the registered view is the wrong one for that type. That is probably a hidden or empty poster view, which leaves the visible image unregistered.

I want to keep the shared branch for types 1 and 4 and choose the view inside it: imgView_logo for type 4, imgView_poster for type 1. Splitting into separate branches would repeat the shape for no gain. I also need to update the comment so it no longer says both types use the poster. The three-image branch and the download button stay as they are. I should still check where the type 4 image is bound, to confirm it really is imgView_logo. A test should check that for type 4 the click list holds button_download and imgView_logo, and for type 1 it holds button_download and imgView_poster.